The baby-raising settings screen no longer builds. Other parts of the app have renamed the parameters of the raise-mode birth record factory and of the user-update request, and the logging call used in the error path does not resolve. The screen should compile again and keep saving the child's name and birthday to the server as before.

Right now the screen calls Birth.createRaiseMode with dueDate and isResearchTarget, and it builds SetUserParams with dateOfBirth and children. Those names probably no longer match the declarations they target, and Timber.c is not a method Timber offers. I check the current signatures first. What I expect to find is birthday and enabled for the factory, and birthday and childList for the request, so I rename those arguments to match. The date argument stays null when the field still shows the "----/--/--" placeholder, and enabled stays true. For logging I switch to Timber.e, because this block catches a failed setUser call and then shows a connection error.

I keep the named-argument style and leave the call order alone, which means setUser still runs before any database write. A positional call would compile as well, but it would hide a wrong mapping among expectedDateOfBirth, lastMenstrualDate and plannedDeliveryDate. I search for other callers of createRaiseMode and SetUserParams that still use the old names. A test should check that a placeholder date becomes a null birthday and that the Child entry carries birth.enabled and the chosen name, which falls back to "あかちゃん" when the input is empty.